ProximityService exposes its internal stats queue through a public getter, and the queue class has a public size(), both only so a tracking test can peek at it. Production code should not carry accessors that exist for tests. The test should check what actually reaches the server.

Today ProximityService hands out mStatsQueue through getStatsQueue(), and StatsQueue offers size(), which reads mQueue.size() without taking the lock that add() holds on mQueue. TrackingTest uses both to assert that a notification-display event is parked while the service is MISCONFIGURED, and later that the queue drains after FlushPendingRequestsReceiver runs. That ties the test to an internal data structure and keeps two public members alive that nothing else probably needs. I still need to check that no other caller uses them.

I plan to drop both accessors and have the test watch only what it can see from outside: the count of posts to /v1/events. It already records the count before the event is sent. After the secret is set, the service is restarted and the flush broadcast fires, the test waits until eventsPosted() equals that count plus one. It then checks that the new body contains "notification" and "display". Waiting on the count, rather than asserting it once, allows for the post arriving asynchronously.

I lose the explicit check that the event is queued while misconfigured. The test still proves that the event is not lost and is delivered after the flush.